In Settings, the orange and red like-threshold fields accept any text, including an empty value. Post cards read these thresholds as whole numbers, so a bad entry can break opening feeds. Entries that are not whole numbers should be refused, and the previous value kept.

Right now SettingsActivity only injects itself and loads settings_preferences. The thresholds under "preference_orange_fire" and "preference_red_fire" are saved as whatever string the user types. The post cards parse them as whole numbers, so an empty or non-numeric value probably makes that parsing fail when a feed's posts screen opens. I want the bad value refused before it is stored. An OnPreferenceChangeListener that returns false does exactly this and leaves the old value in place. I match value.toString() against \d{1,9}. That rejects empty strings, signs, decimals and text, and nine digits keeps the number inside the int range. I could change the readers to tolerate garbage instead, but then the stored value would still be wrong. I share one listener between both keys.

A test should open the settings and enter 2500 for the orange threshold through its dialog. It should then submit an empty string and check that the stored value is still "2500". After that, it should open a PostsActivity for a feed and confirm the cards still load. Covering the red key the same way would probably be worth adding.